The bank card test today covers unbinding the card and then binding a new one in a single test. It opens the bind screen directly, so it never exercises the real route a merchant takes. That route starts when their account registration has failed: the cash withdrawal screen shows the failure reason in a dialog, and confirming that dialog leads to binding another card. We want that path covered, with the failure message checked. Unbinding should be its own test, so a failure in one flow doesn't hide the other.

Right now one test, theCardIsUnboundThenAnotherBoundToTheRegisteredAccount, opens BankCardListActivity, waits for the card, enters the safe password and waits for the list to finish with RESULT_OK. It then asserts the merchant no longer has a bankCard, builds BankCardBindActivity directly with Robolectric, and fills the form against the registered bank, 中国工商银行. Building the bind activity by hand skips the only way users actually reach it after a failed registration, which is the dialog on WithdrawalsCashActivity. So that dialog's wiring and its error text are untested.

I'll split the test. The first part stays as an unbind-only test that ends at the bankCard assertion. The second test starts from the merchant fixture. It marks cusApplication's status as "failed" and sets withdrawErrorMsg to "银行卡信息有误". Then it builds WithdrawalsCashActivity and waits until tvCommit carries a tag, which I'm using as the signal that the registration state has loaded. Next it clicks checkReason and takes the latest dialog as a DialogBuilder. It asserts that tvContentSub in DialogAddBankFailedTipBinding shows exactly the error message, clicks tvConfirm, and gets BankCardBindActivity through next(cash). The rest of the bind assertions carry over unchanged. Mutating the fixture per test, rather than adding a second fixture, keeps the setup in one place. I still need to confirm that the fixture is rebuilt for each test, so the failed status doesn't leak into the unbind test.

The new test should pin down three things. The dialog must show the server's withdrawErrorMsg verbatim. Confirming the dialog must start the bind screen. That screen must still prefill the registered bank. The class Javadoc should also be updated to describe both flows.